The fox-eats-prey test in EntityJobsTest doesn't really check what players see. It fakes the kill by posting LivingDeathEvent and LivingDropsEvent straight to the event bus, with a hand-made empty drop list. Nothing is actually killed and no items are checked. The test should kill real Berkian chickens in the test level and check two things. A hen the fox eats leaves no raw Berkian chicken on the ground. A hen that dies from other damage still drops one.

Right now the test spawns a fox and a hen and sets the fox to 1 health. Then it builds a mobAttack damage source and posts a synthetic LivingDeathEvent, and checks the fox healed by a quarter of its max health. After that it posts two LivingDropsEvents with empty ArrayLists and only looks at isCanceled(). That covers the handler logic but skips the real death path. If the handler stopped firing from a genuine kill, or cancelled the wrong event, or items still reached the world some other way, the test would still pass. I want to call hen.hurt with the fox's mobAttack source and an overwhelming amount like 1000F, so vanilla death handling runs. The heal assertion stays the same. Then I use the existing itemsNear helper to confirm no RAW_BERKIAN_CHICKEN entities appear near the hen.

For the negative case I kill a second chicken with generic damage, spawned at fresh() so its drops can't mix with the first hen's spot. I assert raw chicken does appear. That pins down that the cancellation is tied to the fox kill and isn't blocking all drops. It probably relies on the chicken's loot table always dropping raw meat; if that drop is random, this assertion could be flaky, so I'll check the loot table. Once the events aren't posted by hand, the NeoForge event imports go unused and can be removed. ArrayList and NeoForge may still be used elsewhere in the file, so I'll leave those imports.